Call sites across the app that abort with an I/O-style failure go through a helper whose name is unclear, and the HTTP request used in the device-code sign-in flow is finished with a generic call. Code reviewers cannot tell what these do. Rename both so the intent reads at the call site, with no change in behaviour or messages.

In the backup-install check, the current code calls com.google.protobuf.b2_2.x with a message whenever the schema version, the Room identity or the core counts do not match. Many other classes use the same helper the same way: playlist journal encoding, image response streams, the Stalker data source, the failover stream, the Trakt sync checks, SMB actions and database restore. Most calls are followed by a return or a dummy value. That suggests it always throws, and the compiler cannot see this. The name hides that, so I am giving it a descriptive name, ThrowHelper.throwIomError, and updating every caller and import in the same pass. Otherwise the build breaks. The message strings and the trailing returns stay exactly as they are.

In the device-code polling and the follow-up request that passes the access_token, the request builders end with execute(). I am renaming that terminal call to json(), which probably makes clear that it yields parsed JSON. The builder's other callers need updating too, and that still needs a look. The ApiException2 handling for authorization_pending and slow_down stays the same. Tests should check that each failing validation still throws with the same message and that token polling still retries and then stores the encrypted session.